Several Robolectric UI tests each build their own "press back" step: a back-key down followed by an up, dispatched to the activity. The copies sit in the events-videos test, the home-menu test and the organise-meetup test. Each one needs its own KeyEvent import. We want one shared way to press back in tests, so the user gesture is simulated identically everywhere and only has to be fixed in one place.

Right now EventsVideosTest has a private back() that sends KEYCODE_BACK as ACTION_DOWN and then ACTION_UP to home. HomeMenuTest has a static back(Activity) that does the same and then calls Screens.waitFor(() -> true). OrganiseMeetupTest inlines the two dispatchKeyEvent calls. The same two lines exist three times. Screens already collects shared UI helpers such as waitFor and texts, so I'll add a public static back(Activity) there with the existing javadoc "The back key, pressed and released as the user does." It takes an Activity rather than the home type, so any test activity can use it.

EventsVideosTest then calls Screens.back(home) at its three back presses. OrganiseMeetupTest replaces its inline pair with the same call. I'm keeping HomeMenuTest's wrapper, but it will delegate to Screens.back, because its trailing waitFor is extra behaviour its callers rely on. Each caller keeps its own wait afterwards: waitFor, a Looper idle, or idle(). I'm deliberately not folding any waiting into the helper. KeyEvent imports go away from the three tests and move into Screens along with Activity. The existing assertions stay as they are: fullscreen exits first, the detail fragment stays current, and a second back returns to VideosFragment. If they keep passing, that confirms the shared helper behaves the same as the old copies.